The image-loading helpers in this Kotlin utility file (long images, circle images, circle images with a white border, center-cropped images and rounded-corner images) are built from short, opaque calls such as `b.h.a.c.d(...)`, `.J(...)`, `.M(...)` and `.H(...)`. Nobody can tell from reading them which transformations, targets or image sources they use, so they are hard to review or change safely.

These helpers should be written against the image libraries' documented public API, so the intent is readable. What users see must not change: the same crops, corners, borders and long-image scaling.

`loadLongImage` starts a request with `b.h.a.c.d(context).l().J(resUrl)`. It then hands `G` four arguments: an anonymous `b.h.a.r.j.c<File>` target, `null`, the request itself and `b.h.a.t.e_2.a`. The target overrides `b` to get the downloaded file and `g` for clearing. Inside `b` it decodes the file to read its width and height. When the height is at least the phone height and `imageHeight / imageWidth >= 3`, it calls `imageView.C(e_2.a(uri), null, f_2(0.5f, PointF(0f, 0f), 0))`. Otherwise it calls `setImage(e_2.a(uri))` and sets the double-tap zoom style. Reading these calls against the Glide and long-image view APIs, `l()` looks like `asFile()`, `J` like `load`, and `G` like the four-argument `into` with no listener, the request as options and probably the main-thread executor. `b` and `g` look like `onResourceReady` and `onLoadCleared`, `e_2.a` like `ImageSource.uri`, `f_2` like `ImageViewState`, and `C` like the three-argument `setImage(source, preview, state)`.

The other helpers follow the same shape. `glideRequests()` casts `b.h.a.c.d(this)` to `GlideRequests`. In `loadCircleImage` and `loadImage`, `k()` looks like `asDrawable()`. `M(b.h.a.r.f_2.A())` looks like applying `circleCropTransform()`, `N()` like `centerCrop()`, and `H` like `into(view)`. `loadRoundImage` builds options as `f_2().w(l_2(i_2(), z(radius)), true)`, which reads as a required transform made of a `MultiTransformation` of `CenterCrop` and `RoundedCorners`. `loadCircleBorderImage` uses `j()`, which looks like `asBitmap()`, applies a circle crop as options built with `f_2().w(k_2(), true)`, and then calls `.w(CircleBorderTransformation(...), true)`.

The fix is to spell every call in its public form and keep the argument values and call order exactly as they are. For the long-image target I'll use `into(CustomTarget<File>)` instead of the four-argument overload. The public `into(target)` already takes care of the options and the main-thread callback, so the extra arguments go away. `CustomTarget` requires `onLoadCleared`, which matches the empty override that exists today. For `.w(x, true)` the public `transform(x)` marks the transformation as required, so the `true` flag is implied. The `ImageSource` and `ImageViewState` imports come from `com.luck.picture.lib.widget.longimage`. I still need to confirm that `SubsamplingScaleImageView` comes from that same package and exposes the three-argument `setImage`.

Several things carry over unchanged: the `0.5f` scale and origin centre of the view state, the integer division in the aspect check, and the file being decoded twice. The cast in `glideRequests()` also stays. It only works if `Glide.with` returns a generated `GlideRequests` instance, so I should check that an app Glide module is registered. In `loadCircleBorderImage` the circle crop is applied as options and then `transform` is called again with the border. It needs a look whether that second call replaces the circle crop rather than stacking on it. I'll keep the order as it is and won't change behaviour here.

No other file should need edits if the public names resolve. The removed short imports mean any other references to `e_2` or `f_2` in this file have to be checked, and the build will catch any overload I misread.

A test should pin down the visible output of each helper. An instrumented or screenshot check would show a circle crop, a bordered circle, center-crop, and center-crop plus the dp-converted corner radius. For `loadLongImage` it should cover both branches. A tall image (height at least the screen, ratio at least 3) should get minimum scale type 2 and the initial 0.5 state. A short one should get type 3 and double-tap style 3.